Report options have no key for the nodes a user has expanded in a hierarchy picker, so that state cannot be passed through a report's options. Some report code also asks an option for its "selections", a name the key class does not answer to. Both should work.

ReportOptionsKey is a set of named constants (ORGANIZATION, ORGANIZATIONS, PARENT_ID and others), and each reads its values from a ReportContext through getValues. An alias, getSelectedValues, already exists because the tcc reports call it by that name. The hierarchy option needs one more constant, EXPANDED_NODES, built the same way as its neighbours. I'll put it beside ORGANIZATIONS, since expanded nodes probably belong with the organization tree.

For callers that want getSelections, I'll add it as one more thin alias that returns getValues(context) and does nothing else, as getSelectedValues does. That keeps one source of truth, so an option with no value comes back the same way through every name. Callers of getSelections and the pages that send EXPANDED_NODES still need a look. A test should check that getSelections and getSelectedValues return the same set as getValues for a given context, including one where the option is absent, and that EXPANDED_NODES reads its own request parameter.